The sync upload service's tests check that it starts in the foreground and stops on command. They never check that the notification channel its foreground notification points to is actually registered. On recent Android such a notification fails, so this should be guarded by a test.

The existing test for IoToolSyncServiceIoToolCloud starts the service with storage permission off. It broadcasts the stop command, then waits until the shadow reports isStoppedBySelf. Nothing checks the notification the service posts when it goes foreground. If the service names a channel ID and nobody creates that channel with NotificationManager, Robolectric probably still accepts it, while a device on Android O or later rejects it. I want the test to catch that gap. The service code itself probably needs a look to make sure it creates the channel before calling startForeground.

I'll keep this inside the existing stop-command test instead of adding a separate test, since start(true) already leaves the service running in the foreground. Right after starting, I read the channel ID from getLastForegroundNotification and assert that getNotificationChannel returns a non-null channel. That needs the imports for assertNotNull and NotificationManager. The check goes before the stop broadcast so it sees the live foreground state.